The font helper that code calls to create fonts is being renamed to FontManager across the project, and the PDF export in PdfUtil still refers to the old FontFactory name, so it has to follow. Separately, PdfUtil runs a do-while loop over a character array that is empty, which is probably not safe to enter. PDF export of components and document panes must keep working with the default font.

PdfUtil builds a ListEditor in two export paths, one for a component scaled to the page size and one for a pane drawn at its own size, and each passes FontFactory.createFont() as the font. The other callers (OverlayPanel2, LabelShape, RichTextToolbar, ActionMenuButton, BusyOverlayPanel) are moving to FontManager, though LabelShape's deriveSize call moves to Fonts instead, so these two calls should move to FontManager. The argument order, the page rectangle and the compressImages flag stay as they are. Only the class name changes. I still need to check for any FontFactory import at the top of this file, and the other files not in view, so that nothing is left pointing at the old name.

Near the top of the class there is a do-while loop that walks an array made from "".toCharArray(). Its length is zero, but a do-while always runs its body once. With i at 0, the switch on i % 7 probably leads to a read of chars[0], and that would throw before the loop condition is ever checked. The fix I want changes as little as possible: a guard on chars.length != 0 in front of the do. That leaves the body and the exit condition alone, where rewriting it as a while loop would mean touching the loop's structure. A test should load PdfUtil and export a simple component and a DocumentViewPanel to PDF, then check that no exception comes up and that the default font is used.